There are no tests yet for the music sheet, the song list, the recordings list or the .mir reader. Writing them means driving the app through a plugged-in, allowed device and pressing device keys. Today only the device tests can do that. Other test classes need the same setup so the new music tests can reuse it instead of copying it.

The start-with-device setup now lives as private helpers in DeviceTest. One helper starts the app, attaches a DeviceStandIn, checks that mbHIDOpen is set, then grants permission and waits. The other presses and releases a code, waits until everything is read, and then runs the host a bit longer. The new MusicTest needs both of these in its @Before and in almost every test. Copying them would let the two versions drift apart. StartTest already holds the shared start(null) and stopApp helpers, so I'm moving both helpers there as package-private statics, startWithDevice and key. DeviceTest then calls StartTest.startWithDevice and StartTest.key.

The moved setup can't use DeviceTest's app field, so I use RuntimeEnvironment.getApplication() directly. That needs new imports for UsbDevice and RuntimeEnvironment. The behaviour stays the same: the same waits (100 and 300 before returning, a 3000 limit on allRead, then 200) and the same mbHIDOpen assertion. The existing device tests must keep passing unchanged. That shows the move didn't alter timing, and the music tests get a reliable starting point.